In the location cache collector, the schema builder for a cached network location fix, and the local variable holding its offset, have a generic name that does not say what they encode. Readers have to trace the call to learn that it is the network-location record stored under type tag 2. The builder should carry a name that states it encodes a network location fix. The serialized output must not change.

In the branch that handles a network fix, the code fills a flatbuffer record with the loc type (cast to byte), retype, server trace id, UTC time, latitude, longitude, altitude, accuracy, IOD and its confidence, POI id, floor and park info. It then wraps that record with FlatTableHelper.createRecord under the byte tag 2 and hands it to RecordBuilder.createRecord together with elapsedRealtime, createdAt and the LocationExtraEncoder output. The builder is called DomainRecordBuilder and the offset is called domainRecord. Both names are vague, while every field is specific to a network location. I'm renaming the builder class to NetworkLocationBuilder and the local to networkLocation. The argument list, argument order and tag 2 all stay the same.

This is only a rename, so the encoded bytes must come out identical. The builder class is defined elsewhere, and it probably gets renamed in its own file. I still need to search the project for any other DomainRecordBuilder users, such as readers, other collectors or tests, and update them at the same time. A useful test serializes a network-fix cache entry and checks that the union tag is 2 and that the fields read back as before. Comparing the bytes to those from the old builder would also work.